The main screen does not build against the current libraries and injection component. Its exit dialog and its tab pager adapter call methods and extend a class under short, unclear names that are not the public API of AlertDialog.Builder, AlertDialog or the fragment pager adapter. Its injection call no longer matches how the activity component exposes per-screen injection. The screen should compile and behave as before: the same dialog, tabs and injected presenter.

Today MainActivity calls getActivityComponent().inject(this) ahead of ButterKnife binding and presenter.attachView, since attachView and setupViews need the presenter. The component BaseActivity hands out is an ActivityInjector, and other screens now call dedicated methods such as injectInquiryProcess and injectReportDailyActivity. A single overloaded inject probably no longer fits, so I call injectMainActivity and keep its position before binding and attachView. That method has to exist on the component, which I still need to check. The exit dialog calls builder.g, builder.a and dialog.g, and MainPagerAdapter extends androidx.fragment.app.m and overrides c, e and p. These names are unclear, and the @Override annotations only compile if the members really exist. From how they are used, they map to setPositiveButton, create, setView, FragmentPagerAdapter, getCount, getPageTitle and getItem. I rename each one to the real API.

I am not adding wrappers or compatibility shims. The behaviour does not change: the submit button still calls finish(), the inflated alertdialog_body_new view is still set on the dialog before show(), and the adapter still indexes the parallel fragments and titles lists by position. ReportDailyActivity already has the same injection rename, and other callers of inject probably need it too. A test should launch MainActivity and confirm that the presenter is injected and attached. It should also check that the pager reports as many tabs as fragments were added, with titles in order, and that the dialog's submit button finishes the activity.